The road entity code in the traffic builder refers to libGDX through short, unclear names: a single-letter texture region type, single-letter vector methods and a one-letter white color constant. These names do not match the library's public API, so the road segment, junction and arc rendering is hard to read and will not build against the real library. I want the road rendering to use libGDX's proper type, method and constant names, with the geometry and shading it computes left exactly as they are. The same clean-up is needed in the other entity, roadside and vehicle classes.

The road class has three inner classes: Segment, Junction and Arc. Each holds sprites typed as `com.badlogic.gdx.graphics.g2d.m`. Each builds quad vertices by chaining calls such as `a(x, y).g(rad).c(cx, cy)` on the shared tmpVecA and tmpVecB vectors, and passes `Color.c` as the base color to MeshBuilder.fillQuadVertices and ColorEffect.brightenInto. The file already imports Vector2 by its real name, so the vector fields are typed correctly. Only the method calls on them, the sprite type and the color constant use the unclear forms.

The cause is simple. These identifiers do not exist in the libGDX API the project builds against, so this code cannot compile or be understood as written. The fix is a naming correction with no change in behaviour. The types and calls map one to one. The sprite type is TextureRegion and the base color is Color.WHITE. The vector calls map like this: `a` to `set`, `g` to `setAngleRad`, `c` to `add`, `b` to `sub`, and `d(1)` to `setLength(1)`. I will apply this same mapping in the Model, Tram and PedestrianCrossing classes, so it stays consistent across the codebase. Model's rotate and shadow code uses the same chains, which backs up the mapping.

I could wrap the unclear names in small helper methods, or add a local alias type, and leave the call sites alone. I won't. That keeps the odd names alive and adds a layer for no gain. Writing the real libGDX names directly at each call site keeps the code searchable and matches how the rest of the project reads. I also won't restructure the vertex math while renaming. Every chain keeps its order and arguments. This matters in a few places. Arc negates startY before the angle is applied. Segment's shading subtracts tmpVecB from tmpVecA and normalises to length 1 before it combines direction and the 0.03 factor. Junction pushes its end vertices by depth along x. Whether setting an absolute angle is the intended operation, rather than rotating, may deserve its own look later. For this task, the calls must keep exactly their current meaning.

A few edge cases need attention. Because tmpVecA and tmpVecB are shared scratch vectors, the order of set, angle and add calls must stay exactly as it is, or the computed vertices will change. The comments near these chains still mention the old letters (for example "goes through g with the angle and c with the item position"), and those need a look so they stay meaningful. Color.WHITE is a shared static. brightenInto writes into the segment's own color, so it should not change the constant, but that is worth confirming in ColorEffect.

Beyond this file, the constructors of Segment and Arc take TextureRegion arguments now, so every caller that builds segments needs checking. MeshBuilder.fillQuadVertices and the shadow-sprite handling elsewhere probably need to accept TextureRegion too. The other classes follow the same pattern: Image for the scene2d widget, Batch for the sprite batch, and getRegionWidth/getRegionHeight for sizes. They must all change together so the project builds as one unit.

A test should pin down the numbers, not just compilation. For a fixed start, end, depth, angle and position, Segment's and Arc's vertex arrays should match the values computed before the rename. Junction should give the same vertices for a given render context direction. For a known direction and scale, Segment's shading color should come out as the same brightened white. A build against the stock libGDX library should pass with no unresolved symbols left in these classes.